The service points map screen no longer fits the shared helpers it depends on. Its optional latitude and longitude arguments are read through a custom lazy wrapper and treated as always present, so the map has no defined start position when they are missing. The bounds padding call also no longer matches the numeric type the spacing values now have. The map should build against the current helpers, open on a sensible default spot when no coordinates are passed, and keep its fitting margin on the edge spacing.

Today `MapViewFragment` declares `latitude` and `longitude` as `LazyValue<Number>` from `app.lazy`, filled by `argumentLazyOrNull`. That helper's name says the value may be null, yet the type promises a `Number`, and the first camera move calls `latitude.value.toDouble()` directly. If the arguments are absent, nothing decides where the map should start. I plan to switch to Kotlin's own `Lazy<Number?>`, which probably matches what `argumentLazyOrNull` returns now, and drop the `LazyValue` import.

Once the values are nullable, the camera code has to handle null. I use `?.toDouble()` with an elvis fallback to the fragment's initial default latitude and longitude. I still need to check that those constants exist alongside the argument keys, or add them. Each coordinate falls back on its own, so if only one argument is present the camera starts at a mixed point. I accept that, because the caller is expected to pass both or neither. Failing hard on null would be an option, but the arguments are optional by design, so a default start point fits better than a crash.

The bounds padding passes `resources.toSpacings.edgeSpacing` to `DimensionUtils.dpToPx`. The detail fragment now assigns `edgeSpacing` straight to integer margins, so it is probably an Int, and `dpToPx` probably takes a Float. I add `.toFloat()` and keep the `.toInt()` on the result. A test should pin down that a fragment created without coordinate arguments centres on the defaults, and that one created with coordinates still centres on them.